Across the app, view lookups still cast the result of findViewById to the field's type, as in HomeFragment's onCreateView for the two recyclers and the loading animation. Those casts are redundant boilerplate that the IDE flags. The calls should read cleanly without them, and behaviour should stay the same.

Right now HomeFragment's onCreateView casts each findViewById result explicitly: to RecyclerView for categoriesRecycler and plantsRecycler, and to LottieAnimationView for loadingAnimation. The casts are redundant because findViewById has a generic signature, typed as T extends View, and infers its return type from the assignment target. Since the fields are already typed, the casts add nothing, so I'll drop them rather than change field types or introduce a binding class. That would be a much larger change for no gain here.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, just through an implicit cast, so no test should need to change. The same cleanup applies to the view holders, dialogs, other fragments and the generated-style bindings that call ViewBindings.findChildViewById. I'll leave alone casts that are actually needed, like the inline TabLayout cast used for a method call and the RelativeLayout cast on the root view.